The alarm setup code carries leftovers: it builds a second intent and pending intent whose result is never used. It also uses `var` where nothing is reassigned and qualifies calls with `AlarmHelper.` inside `AlarmHelper` itself. This is cleanup only. Scheduling behaviour should stay exactly the same, and the code should be easier to read.

In this method of `AlarmHelper`, after the notification channel is created, an `Intent` for `AlarmReceiver` with `UPDATE_WALLPAPER_ACTION` is built. `PendingIntent.getBroadcast` is then called with `FLAG_NO_CREATE`, and if it returns null and `AutoWallpaperChangeHelper.isEnabled`, `setupAlarm` is called. After that, the code reassigns `intent` to an identical new intent and queries the pending intent again into `pIntent`. `pIntent` is never read, so that tail is dead code. I'll delete it. With no reassignment left, `intent` becomes `val`, and the redundant `AlarmHelper.` prefix on `setupAlarm` can go.

The one risk is the leftover `FLAG_NO_CREATE` query. As far as I understand that flag, it only looks up an existing pending intent and never creates one, so deleting it shouldn't change what is scheduled. The same `var`-to-`val` tidy-up probably applies elsewhere, for example `chooserIntent` and `list` in `SetupWallpaperPresenter`. No new test logic is needed. An existing test, if there is one, should still confirm that `setupAlarm` runs only when no alarm is pending and the feature is enabled.